When a workflow response comes back with no next state, routing a pending application wipes its external status to null, and the status switch then crashes. A null investment status in the pending list also crashes binding. Both cases should keep the app running.

Right now routeByExternalStatus overwrites the process's external status with workflow.getResult().getNextState() whenever a workflow exists. If the result carries no next state, the status becomes null, and the string comparisons that follow throw, as the Javadoc itself warns. I'll only overwrite when the next state is non-null, so the existing status survives and routing proceeds normally. I'm not guarding getResult() itself. That probably needs a separate look if a workflow can lack a result. I'll also adjust the Javadoc wording to match.

Separately, in the pending-list bind code, switch (investmentStatus) throws on null, since switching on a String calls hashCode. Mapping null to an empty string makes it fall to whatever the default branch does, with no case matching. That's simpler than wrapping the switch in a null check. Tests should cover a workflow with a null next state keeping the prior status, and binding a row with null investmentStatus without crashing.